The Gson converter factory used to build Retrofit, along with its request and response converters, carries unclear single-letter names in a package that says nothing about its role. Call sites such as `e.a.a.a_2.a(gson)` are hard to read and search. The converter should get descriptive names, and every place that builds Retrofit should use them.

The tests in this file build their own `ApiService` through a Retrofit builder. They pass `e.a.a.a_2.a(new Gson())` as the converter factory. `AppModule.provideRetrofit` and `DataSourcesTest` do the same thing. The class is a Gson `Converter.Factory` that looks up a `TypeAdapter` for each requested type and hands out a response-body or request-body converter, but nothing in its name tells a reader that. I am renaming the package to `retrofit2.converter.gson`, the factory to `GsonConverterFactory` with a static `create`, and the two converters and their fields to matching descriptive names. This is preferable to only adding comments, because the names appear at every call site.

Behaviour must not change. `create` still rejects a null gson with the same message, and the response converter still rejects trailing content. Every caller has to switch in the same step: this test's import and builder line, `DataSourcesTest`, `AppModule`, and probably any other file that imports `e.a.a`, which still needs a look. This test should keep checking that the network-state row is added, changed and removed after the items, using a real paged list fetched through the renamed factory.